Every per-screen audio test class carries its own private copies of the same small helpers: reading a view's text, clicking a button, picking an options or context menu entry, tapping a row, confirming a dialog, toggling the write-settings permission. The copies have already drifted. This class hides invisible text, the others do not, and one scrolls rows into view. I want the test classes to share one set of helpers so a fix lands everywhere. Each test should still check the same behaviour. Where a check leaned on a quirk of its local copy, it should state its intent directly.

Today this test class defines private helpers for driving the screen. The text helpers look up a TextView in the activity's decor view or the latest dialog's decor view. Click, menu and tap perform the action and then call host.services.deliver(). contextMenu builds a ContextMenuBuilder, finds the first item in the requested group and selects it, and throws if there is none. There are also ok, allowWritingSettings and closeTrackInfo. The sibling classes carry near-identical copies, and they already disagree. Here text returns an empty string when the view is not VISIBLE, while the others return the text whatever its visibility. One sibling has a row helper that scrolls the RecyclerView and idles the main looper before fetching the view holder, while this class taps getChildAt(row) directly. The setup here also sets the external storage state to mounted itself.

I am moving all of this onto ScreenHost. The actions that must deliver pending service work afterwards become instance methods on host, taking the screen: host.click, host.menu, host.tap, host.contextMenu and host.ok. The lookups text and dialogText and the permission setter allowWritingSettings become static imports. closeTrackInfo becomes a static that takes the activity, because it needs screen.removeDialog. I considered a common base test class instead. ScreenHost is already what every test owns and closes in @After, and it already exposes rows(screen), so the helpers fit there without an inheritance chain. I am dropping the ShadowEnvironment call from this setup. The host probably has to take over the mounted-storage state so the ringtone test still sees storage available, and that needs a look when I write the host side.

The visibility difference is the part that cannot be merged blindly. The shared text follows the other classes and reads the text regardless of visibility, so the track-info check on row 1 can no longer expect "" for shoutcast_text. That assertion only meant that a non-stream track has no stream panel. I will assert that the dialog's shoutcast_text view is GONE, which states the intent and no longer depends on how a helper treats hidden views. Other places here that read text, such as track_title, are visible when asserted, so they should keep passing with the shared version.

The rotation test needs the same scrutiny. After controller.recreate() it asserts that the latest dialog is showing and has the right description. Robolectric does not carry managed dialogs through the saved state, so that latest dialog is probably still the one owned by the destroyed activity, and the test was not checking what the new screen restores. I will call screen.showDialog(2) on the recreated activity, as the system would after a rotation, and assert that the latest dialog's owner is controller.get() before checking that it shows and reading "A bell, twice". That keeps the test meaningful: the description must come from the new screen's restored state.

tap changes slightly in meaning once it is shared. If host.tap scrolls rows into view the way the sibling's row helper did, it is a superset of getChildAt here and works for short lists too. Whatever the shared version does, it must still end with services.deliver(). contextMenu must keep throwing when a group is missing, so a renamed menu group still fails loudly.

What the tests should pin down afterwards is the behaviour already asserted. That covers list refresh after a day, play, pause, next, prev and seek, repeat and shuffle toasts, share text, the ringtone flow through the write-settings and storage permission prompts, the live-stream alarm refusal, and info dialog contents. The rotation case now also checks dialog ownership by the new activity. Unused imports here go: AppOpsManager, Context, Environment, MenuItem, TextView, ContextMenuBuilder and ShadowEnvironment. The sibling classes get the same treatment.